The male invite dialog no longer builds against the current project. Its layout's view ids were renamed, so every reference through the view binding (avatar, full-screen and spare video players, name, user info, tips text, accept and secret-accept areas, close button) points at properties that no longer exist. The permission module's request API and the no-double-click listener's callback signature have also changed. The dialog should compile again and behave exactly as before: same avatar/video switching, info line, tips, accept/secret-accept/close handling, and the same audio and camera permission check before accepting.

Today the dialog reaches its views through binding properties named avatar, fullScreenVideo, fullScreenSpareVideo, name, userInfo, info, acceptSecretLayout, acceptLayout and closeButton. The generated binding now probably exposes these views under prefixed names that follow a type convention: ivHead, vvFullScreen, vvFullScreenSpare, tvName, tvUserInfo, tvInfo, layoutAcceptSecret, layoutAccept and ivClose. I will confirm each pairing against the layout before renaming. Nothing about what the dialog does should change. When videoUrl is empty the head image is shown and loaded from avatar while the full-screen video is hidden. Otherwise the video is shown and playVideo runs. The info line and tips text are filled the same way, and onStop still releases the main player.

The rename is mechanical, but it runs through several separate paths: the initial setup, playVideo with its delayed mute posted on the video view, the spare-video fallback in setSpareVideoView (whose error state swaps the spare view back out for the main one), and onStop. I will rename every site rather than add aliases or keep the old ids in the layout. Sibling screens such as LiveInviteDialog are moving to new API names in the same sweep, and keeping both naming schemes would only postpone the same work.

The permission call needs updating too. Right now reqPermission goes through PermissionModule.get(), passes RecordAudioPermission.VoiceChat.instance and CameraMatchPermission.VideoMatch.instance, and registers granted and denied blocks. The current API is reached through PermissionModule.requests. The two permissions are passed directly, with no .instance accessor, and the callbacks are named onGranted and onDenied. LiveInviteDialog is being moved to the same form, so I will match it exactly. That includes typing the array explicitly as arrayOf<PermissionRequester>, which needs an import from core.permission. VoiceChat and VideoMatch are probably distinct types, and without an explicit element type Kotlin may infer a common supertype that requestModules does not accept. The granted branch still calls acceptInvite(isSecretly) and the denied branch still calls showDeniedDialog. I am leaving the log tag and messages as they are.

The secret-accept listener subclasses NoDoubleClickListener, and its onNoDoubleClick now takes a nullable View. I only need to change the override's parameter type to View?. The body does not depend on v being non-null, so the change is safe. The else branch that hides layoutAcceptSecret and clears its listener when DISABLE_VIDEO is off stays as it is.

For edge cases, every binding access keeps its safe-call form, so a null binding after the view is gone still does nothing instead of crashing. That matters for the postDelayed mute and for the asynchronous getTipsSettings callback. The accept button keeps tracking its analytics event before the permission result is known, and the close button still dismisses immediately even though a timeout may dismiss again later. I am not touching either ordering. Other classes in this module, such as WaitingForLiveFragment, are adjusting to their own API renames. Whatever else in the module still uses the old binding names or the old permission entry point probably needs the same treatment, so I will run a full build to find any leftovers.

A test should check that the dialog builds and inflates, and that an empty videoUrl shows ivHead and hides vvFullScreen while a non-empty one does the reverse. It should check that layoutAcceptSecret is visible only when DISABLE_VIDEO is enabled. It should also check that a granted permission result calls acceptInvite with the right secret flag and a denied result reaches showDeniedDialog. Finally, onStop should release vvFullScreen.